The download and wait helpers are being moved to idiomatic Kotlin. `DownloadCallFactory` should be reached through a Kotlin-style singleton property. `WaitCountHelper` should take its count and completion action as settable properties instead of setter methods. Callers in the so-loading helper must keep compiling and behaving the same.

In `AsyncGetSoHelper`, the download path gets its call through `DownloadCallFactory.getInstance().newCall(request)`. `requestPermissionAndDownload` builds a `WaitCountHelper`, calls `setCount(2)`, then passes a lambda to `setAction` that logs and calls `loadExternalRetriever`. The helper classes are probably being converted so that `instance` is a companion property and `count`/`action` are plain `var`s. If so, the Java-style accessor calls here no longer resolve and each call site has to switch to property access.

I keep the behaviour identical. It is the same request, the count stays at 2, and the action body is unchanged. I also change `helper.action = { ... }`, which must assign a function value with the same shape as before. The uploader in `EvaluateUploadPicHelper` needs the same edit, and other callers probably do too, so the whole project needs checking. A test should confirm that the action fires only after the counted events and not before.